The slider colour value that `SliderColorDefaults.e` returns is typed with the opaque name `zz7`, both in this thousands-label slider and in the equalizer slider. The type should get a readable name that says it wraps Material 3's SliderColors, so slider code shows what it passes around.

In `ThousandsLabelContent`, the slider builds its colours with `SliderColorDefaults.e(0L, primary, 0L, inactiveTrack, 0L, composer, 1013)` and stores the result in a local typed `zz7`. That name says nothing. The object just holds the real Material 3 `SliderColors` until it reaches the slider call. I'm giving the wrapper a descriptive name, `SliderColorsRef`, with a public `real` field. I'm not making `e` return `SliderColors` directly, because the slider entry points (now `MaterialSliders.a` and `b`) take the wrapper and check it for null to choose default colours. Keeping the wrapper keeps that contract intact.

Every place that names the old type has to change together: the return type of `SliderColorDefaults.e`, the parameters of `MaterialSliders`, the local in `EqualizerComponents`, and this local. Anything still referring to `zz7` probably needs a search, because it would stop compiling. Behaviour should not change. A compile check plus a test that both sliders still render with primary and inactiveTrack colours covers it.